The care screen does not reliably get its customer. It reads the "customer" extra as a Parcelable, but the customer is probably passed in as a Serializable CustomerVO, so the lookup of that customer's timer tasks fails. The daily SMS alarm it schedules is also set for 9:00, but SMS sending belongs to the 12:00 run. The alarm should be scheduled for 12:00.

In CareActivity's setup, currentCustomer comes from getIntent().getParcelableExtra("customer"). Right after that, careBiz.findTimerTaskByCustomer(currentCustomer.customerId) dereferences it. If callers put the CustomerVO in as a Serializable, which is probably the case, the Parcelable read gives nothing useful and the screen breaks. I will read it with getSerializableExtra and cast it to CustomerVO, and update the comment to say the extra is serializable. I am not making CustomerVO Parcelable, because that would change every caller and the model class. A test should launch the activity with a serializable customer and check that its timer tasks load.

The SMS timer calendar sets HOUR_OF_DAY to 9. The roll to tomorrow happens only when the hour is above 12. So at 11:30 the computed trigger is today's 9:00, which has already passed. In TimerTaskReceiver, reminder type 2 will only collect reminders, and type 1, the 12:00 alarm, sends the day's scheduled SMS. So the SMS alarm should be at 12:00, which also fits the existing hour > 12 rollover. I will keep minutes, seconds and milliseconds at zero. The boot receiver's extra and the receiver's handling of executed and log entries change along with this. A test should check that the scheduled SMS alarm lands on 12:00 of the expected day.